Several local variables in GeraExcel carry names that do not say what they hold. The Uri for the exported product list is called mi. Its ContentValues are valuesvideos, though no video is involved. The query selection has an unclear Pid suffix, the date column index is misspelled dateModfy, and the exported spreadsheet File is called img. Other classes in the project have the same problem. These names mislead anyone reading the export and listing code. I want them renamed to match what they hold, in the project's Portuguese naming style, with behaviour left exactly as it is.

The method that creates the export entry returns null below Android Q. From Q on, it first clears earlier lists through arquivo("ListaProdutos.xls", true). It then fills a ContentValues with RELATIVE_PATH under Downloads/calculacusto/, sets IS_PENDING to true, sets DISPLAY_NAME to "ListaProdutos.xls", and inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, returning the Uri. The logic is fine, but the names are off. The Uri is mi, and the ContentValues is valuesvideos, which looks copied from a video-saving snippet and suggests the wrong media type to a reader. I'll call them uri and valores.

The listing method queries Downloads with a projection of _ID, DISPLAY_NAME and DATE_MODIFIED. It filters on RELATIVE_PATH equal to the same calculacusto folder and sorts by DATE_MODIFIED descending. The selection variables end in Pid, and what that suffix meant is unclear. In this method they are simply the selection and its arguments, so selection and selectionArgs fit the ContentResolver.query parameter names. The date column index dateModfy is misspelled and breaks the pattern of idColumn and nameColumn, so it becomes dateColumn. The name and date logging stays as it is.

In the share path below Q, the File for caminhoParametros + "ListaProdutos.xls" is called img, but it is a spreadsheet. I'll name it planilha. The FileProvider authority string and the exists() check stay untouched. If the file doesn't exist, arquivo stays null and the existing error message is still shown.

I'll keep this to renames only and leave the small oddities alone, such as declaring valores and assigning it on the next line, or the early null initialisation of the Uri. Folding those together would make the change harder to check as purely mechanical. Every new name is local, so its scope is small. Still, I need to confirm that no new name collides with an existing local or field in the same method. arquivo is both a method and a local Uri in the share code. planilha, uri and valores don't touch it, but it's worth a quick check that none of them is already declared nearby.

Other classes get the same treatment: opaUri in the gallery result handler, a String called string that gathers product descriptions, horas_ in the hour-to-minutes parser, currentTime_2 in date conversion, and obj/objs in the product adapter. In the adapter, atualizarDados's parameter is renamed, so its doc comment must change too. It is a parameter rather than a public name, so callers are unaffected. In the Util hour parser, the array becomes partes so that horas can name the hour string. The parsing order and the catch for NumberFormatException and ArrayIndexOutOfBoundsException stay the same.

No new tests are strictly needed, since nothing observable changes. If tests exist or get added, they should pin the observable results: the export insert yields a Downloads entry named ListaProdutos.xls under calculacusto/ with pending set, the listing returns entries newest first, and horaParaMinutos still turns "02:30" into 150 and malformed input into 0. Mostly a clean compile and an unchanged export and share flow on a Q-or-later device and an older one confirm it.